The client test suite, and the model tests and example that sit beside it, still speak in a private numbering scheme. Test names start with codes like c1 or r17, the section comments read "C1 to C3" and "R1 to R32", and the class and helper comments talk about "jobs". Nothing else in the project uses these codes, so a reader has to guess what "R23" or "a job" means. I want the names and comments to describe the behaviour itself: which client feature or web service is checked, and what a call or request hands back. Then a failing test can be read on its own.

The test class exercises each public method of ReversoRestClient against a MockWebServer. Every test name carries a prefix, c1 to c3 for the client's own setup and r1 to r32 for the web calls. Examples are c2InitWithAuthSendsBasicCredentialsAndTheSynonymHeader and r26ConjugateAVerb. The class Javadoc describes the suite as "the client's jobs C1 to C3 and R1 to R32", and the Answer helper says it waits for what "a job" hands its callback. The codes are labels from some separate list, and they mean nothing in a JUnit report. The rest of each name already says what the test checks, so the prefix only adds noise.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so the result is still a normal Java method name. So r4SearchAnonymous becomes searchAnonymous and c3RemembersTheTaskTime becomes remembersTheTaskTime. One name changes more than its prefix. c1GsonAndJacksonClientsParseTheSameJob becomes gsonAndJacksonClientsParseTheSameAnswer, because "job" was the word I am removing. I also considered renumbering, or moving the codes into @DisplayName-style annotations. Either would keep an indirection nobody asked for, and this suite runs on JUnit 4 with plain @Test anyway.

Some of the stripped names are short. context(), login(), register() and translator() read like ordinary nouns or verbs. They are methods on a test class, so they don't clash with anything JUnit looks for. Two tests must not end up with the same name after stripping. The two r4 tests become searchAnonymous and searchLoggedInSendsTokenVersionAndTimestampAndTheHistoryFlag, so they stay distinct, and no other pair collides. The expected = NullPointerException on unknownEndpointCodeLeavesTheClientUnbuilt stays attached to that method; only the name changes.

The section comments change as well. "C1 to C3: the client" becomes a note that this part covers the client's constructors, init variants and task time. "R1 to R32: the web jobs" becomes simply "The web services". The class Javadoc now says it covers each public method of the client, built and started as the app does it. The Answer comment says "a call" rather than "a job".

The same vocabulary appears elsewhere, so it has to go there too, or the cleanup is only half done. ModelsTest's class comment mentions "the models' jobs M1 to M3". It becomes a plain statement that it covers the Parcelable models through JSON and a Parcel. In Example, the await helper's Javadoc says it runs a job, and its parameter is named job. I rename the parameter to request and reword the comment to "Sends a request", so the example a user copies from matches the new wording. The parameter rename is local and changes no behaviour. I should still search the project for other mentions of these codes or of "job" in this sense, for example in a README or another test. Any I find probably need the same treatment.

No assertion, request body or mocked answer changes, so behaviour stays the same. Running the suite should give the same number of passing tests as before, just under readable names. It should also show that no method went missing or was merged by accident.